The supplier classes that back activity-scoped view models keep their owning fragment in a field named `$this_activityViewModels`. That name is hard to read and says little about what it holds. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

`ActivityViewModelStoreSupplier` is a `Function0` lambda. It takes a `Fragment` in its constructor and stores it in a final field called `$this_activityViewModels`. On `invoke()` it calls `requireActivity()` on that fragment, null-checks the result, and returns the activity's `ViewModelStore`, null-checking that too. The only problem is the field name. It is unclear where that form comes from, and it hides the fact that the field is simply the fragment whose activity supplies the store. I am renaming it to `fragment`, which matches the constructor parameter. I am touching only the declaration, the assignment and the one use in `invoke()`.

The field is package-private and final, so other code in the package could read it by name. I still need to check for such reads before renaming. `ActivityViewModelFactorySupplier` has the same field and gets the same rename, so the two stay consistent. The same readability pass renames locals in `QuickCorrectionFragment`. No logic changes. A test should confirm that `invoke()` still returns the store of the fragment's activity.